Generating a new encryption key is backwards: it rejects any key passphrase that differs from the account password and only proceeds when the two are identical. Users who choose their own passphrase cannot create a key. The key passphrase should instead be refused only when it equals the account password.

When the generation call succeeds, the fragment asks `isPasswordMismatch(responseValue)`. If that returns true, it stops working and shows an error. Today the helper returns `!UserKeyUtils.verifyPassword(it, accountPasswordHash)` for a `PasswordPolicyUIModel` with a non-null password. That means any passphrase not matching the account hash blocks generation, which is the opposite of the rule. The fix is to return the verification result itself. A non-`PasswordPolicyUIModel` or a null password still returns false and lets generation go on. I keep the name to leave the call site untouched, even though "mismatch" now really means "reuses the account password". I update the comment at the call site to state the rule plainly.

This path matters more now because the settings controller opens `GenerateEncryptionKeyFragment` when `needToGenerateKeyPair` is set. A fresh account without a server key lands here after login. A test should log in such an account and check that entering a passphrase different from the login password finishes generation. It should also check that entering the login password itself shows the error and leaves the screen open.